While airplane mode is on, the alert is spoken again and again, and every repeat creates a fresh text-to-speech engine without releasing the one before it. Old engines pile up and waste resources. Each repeat should leave only one live engine.

Today both speaking paths in Utils, textToSpeak and the variant that builds its locale with Locale.forLanguageTag, assign a new TextToSpeech to the static tts on every call. The previous instance is simply dropped and never shut down. In the airplane-mode loop this happens on each repeat, so engines keep accumulating. The fix is to shut down the existing tts, if there is one, right before it is replaced. Reusing a single engine is the other option, but the rest of the code expects a fresh engine with its own OnInitListener on every call, so shutting down the old one is the smaller change. The null check covers the first call. I also update the javadoc to describe the new behaviour.

The airplane-mode test should capture Utils.tts after the mode is switched on. After running the loop, it should check that the last instance is a different engine and that the captured one is shut down. That proves each repeat replaces the engine and releases the previous one.